When the position screen opens on a device with no cached location fix, the app still sends a location lookup with the coordinates "null,null". A device with no known position should send no request at all, instead of querying the service with a meaningless location.

In PositionActivity, once both location permissions are granted, I read getLastKnownLocation for the GPS provider and fall back to the network provider. Either call can return null. When both do, mLatitude and mLongitude are null, yet launchRequest still runs FormatLocationCall with the interpolated string "null,null". The existing comment even documents this. The backend gets a bogus query, and the result probably lands in viewModel.locationState as an error or as garbage.

The smallest fix is to guard the launchRequest call so it runs only when location is non-null, and to update the comment to say that no request goes out without a fix. I could instead build the query from a non-null location inside the call. But skipping the request entirely is simpler and keeps the lambda unchanged. With this guard, the no-fix case leaves locationState untouched. The UI then probably stays in whatever state it starts in, and that should be checked. A test should confirm that no request is made when both providers return null, and that a real fix still produces a "lat,lng" query.